The one-argument lambdas and callbacks across the app are typed as the opaque `vp1` interface instead of the standard Kotlin `Function1`. This makes call sites, such as the server-selection list passed to `ga2.a`, hard to read. It also makes them hard to use alongside Kotlin-typed code. They should use the standard function type consistently.

In the server-picking composable, the list content slot is a `ServerListLambda`, built with kind 26 and remembered through `composer.l0`. It is handed to `ga2.a` with a cast to `vp1`. The same pattern appears in the notifications screen with `qv0`. Many lambda classes implement `vp1`: `IndexedItemMapper`, `SetFlagAction`, `ah3`, `ca`, `id`, `nr1` and the rest. Fields and accessors such as `ResumableCallback.onCancel` and `SessionHolder.getCallback` also use it. `vp1` is only a project-local alias for a one-argument function, so I'm replacing it everywhere with `Function1<Object, Object>`. I'm not adding another adapter layer on top.

This is a sweeping type change. `ServerListLambda` and every other implementer probably must implement `Function1`, or the cast here fails at runtime. I also need to check that `ga2.a`'s parameter type becomes `Function1`. Remaining `vp1` references elsewhere still need a look. The trailing arguments 24960 and 491 stay as they are. A compile of the whole project plus a screen test that renders the server list will pin this down.